The editor commands still cast every element they read from the model's lists (input objects, mappings, diagrams, properties, positions, references), as if those lists were raw. The model accessors are probably generic now, so the casts are redundant noise and may produce warnings. Remove them across the commands without changing any behaviour.

In EditInputObjectCommand, findIndex, the lookup of the input object for a given object and the mapping search all index into getInputObjects() and getMappings() and cast each element to InputObject or Mapping. The same pattern recurs in the delete and create commands for Mapping, Diagram, Property, EObject, EReference and a Point from getPositions(). If those accessors already return typed lists, the casts do nothing. I should confirm the generated model code declares them generically before dropping them, because otherwise the code stops compiling. I am keeping the index loops instead of rewriting them as for-each, so only the cast goes and the rest of the logic stays the same. That includes the identity comparison, the missing break that lets the last matching mapping win, and the DeleteNacCommand cast of diagram to ObjectDiagram, which is a real downcast.

Other commands not yet touched probably carry the same casts and need a pass. No behaviour changes, so a clean compile with fewer warnings, plus the existing command tests passing, is what I'd check.